The refresh task that scrolls collapsible description lists no longer compiles. The AI prompt input fragment and the update collection screen have had their collapsible description sections renamed in their bindings, but the task still uses the old property names. It has to point at the current bindings, so that after a refresh the list again scrolls smoothly to its last item.

In AdapterRefreshTask, branch 2 casts the target to AiPromptInputFragment. It reads binding.suggestionsUi as a CollapsibleDescBinding, takes its content as a RecyclerView, and computes lastPos as the adapter's itemCount minus one, counting a missing adapter as zero items. It calls smoothScrollToPosition only when lastPos > 0, so lists with zero or one item stay put. Branch 5 does the same for UpdateCollectionScreen through binding.descUi. The bindings now expose these sections as collapsibleAiDescUi and collapsibleDescUi, so both references break. My fix renames the accessors and nothing else. The scroll logic and the single-item guard stay exactly as they are.

I could cache the RecyclerView in a local variable instead of casting twice. I'll keep the current shape to keep this a pure rename. Other files are being updated alongside this one, so this is probably one step in a wider move to regenerated binding names. Other callers that still use suggestionsUi or descUi need a look. A test should drive branches 2 and 5 with zero, one and several items. It should check that only the several-item case scrolls, and that the scroll goes to itemCount minus one on the renamed content view.